Some test comments and test names describe header fields of the declaration file wrongly. Position 115 is labelled "indicador retificador" when it is really the indicator of whether the file can be certified (signed). Position 11 is called the program version when it is the PGD exercise. Readers are misled about the file layout, so the labels should match what the fields mean.

In `arquivoQueNaoPodeSerAssinadoNaoEnvia`, the test sets header position 115 to "0" so the file cannot be signed. The comment calls that field the "indicador retificador". That clashes with the test's own intent, which is about signing. The field decides whether the file is certifiable, not whether it is a rectifying declaration. The same mix-up shows in `CarregarArquivoTest`, where a V1 test is named after the "indicador retificador". Elsewhere in that file, position 11 is also described as the program version when it holds the PGD exercise.

I am only fixing the comment and the test name, since the tests already do the right thing. Behaviour and assertions stay the same. No new test is needed. I should still look through production code and other tests for the same wrong wording, so the names of this header field stay consistent across the project.